This code uses its own density type, Density2, wherever a density gets passed around or cast. It should use Compose's androidx.compose.ui.unit.Density directly, so these classes work with the real Compose layout and density APIs without a separate parallel type. Behaviour should stay the same.

Both branches of this Function1's invoke, case 0 and default, cast the incoming object to Density2 and call getClass() on it. That call is only a null check: the density is never used after it. The rest of the branch reads sizeState as a Duration, takes the width from the high 32 bits of packed (or 0 when nothing is stored), and computes from there. Density2 is being retired project-wide in favour of androidx.compose.ui.unit.Density. Interfaces such as IndexResolver, ItemLoader and RenderLayer.drawLayer now take the Compose type, and callers pass that type in. A leftover cast to Density2 here would then fail at runtime with a ClassCastException.

I only retarget the cast and leave the null-check behaviour alone. I use the fully qualified name, which matches how the other files do it. Elsewhere, callers that used Density2's instance methods (toPx, roundToPx) are moved to DensityUnits helpers. The indicator offset and packed size results here should stay unchanged. A test should pass a Compose Density and confirm that both branches return the same values as before.